The shared Function1 dispatcher still carries a branch for the bottom sheet's stretch effect. It scales a graphics layer when the sheet is dragged past its expanded position. That behaviour appears to be no longer used. It keeps this class tied to material3's SheetState and adds noise to a dispatcher that should hold only the actions that are still live. Please drop the unused sheet-stretch behaviour and leave navigation unchanged.

Today the class switches on a kind. Case 0 checks the id, encodes it with Uri.encode so characters like / or ? cannot break the route, and navigates to "user/…?n=". Case 1 casts data to SheetState and reads the current offset and the expanded offset from the anchored-draggable state. When the current offset is above the expanded offset, it stretches scaleY by the overshoot relative to the layer height, and it always sets the transform origin to the top centre. I believe nothing builds this function with kind 1 any more. Several other dispatcher classes are being trimmed of dead branches in the same way.

Before removing it, I need to search for every construction of MultiActionFunction6 and confirm none passes kind 1. Once the branch is gone, a stray caller would land in whatever the switch does for unknown kinds, and I still need to check what that is. The SheetState import goes too. GraphicsLayerScope and OriginFactory may then be unused, so I should check their imports. Case 0 stays exactly as it is. A test should pin down that kind 0 still navigates with the id and the empty n parameter both encoded, and the build should show that no caller still references the removed kind.